The leave-application response handler is built on an HTTP callback base class and header type with unclear names (com.b.a.a.ap, e_2), and it overrides methods simply called a(...). It is hard to tell which override handles failure and which handles success. Sibling handlers in the package are being moved to the standard async-http and Retrofit callback APIs. This handler should do the same, with readable failure and success callbacks, while keeping its current behaviour: the button progress states, the success dialog and the error toast.

LeaveResponseHandler extends com.b.a.a.ap and has two overloads named a. The one with a Throwable sets applyButton progress to -1 and shows the no-network dialog. The three-argument one checks whether the body equals "~success`", ignoring case. On a match it sets progress to 100 and shows a SweetAlertDialog whose confirm listener is LeaveSuccessClickListener. Otherwise it sets -1 and toasts the raw response. Both overloads only differ by arity, so the intent is easy to misread. The base type and header array also carry meaningless names.

I'll make the class extend com.loopj.android.http.TextHttpResponseHandler and take cz.msebera.android.httpclient.Header[]. The Throwable overload becomes onFailure and the other becomes onSuccess. SubmitResponseHandler in the same package is getting the same treatment, so the handlers stay consistent. The Retrofit-based handlers use Callback<String> instead. That does not fit here because the caller drives this handler through the async-http client. The bodies stay as they are: the "~success`" comparison, the progress values 100 and -1, the dialog texts and the toast.

The chain to the activity also changes. leaveActivity.owner.activity becomes leaveActivity.owner.owner, and the helper field becomes chatUtils. Those names only compile if the listener and activity classes are renamed in step, so I need to check those classes and the code that builds the request. onSuccess still dereferences response without a null check, and I'm leaving that alone here. A test should pin down three cases. A "~success`" body in any letter case sets progress to 100 and shows the success dialog. Any other body sets -1 and toasts that text. A failure sets -1 and shows the no-network dialog.